The full-screen interstitial ad manager has two problems. When the manager is destroyed, its delayed reload can still fire and start loading a new ad. A reward callback whose custom data lacks the expected type entry makes the code switch on a null value. Destroying the manager should stop any pending reload, and a reward without that entry should be ignored.

Right now, once an ad finishes, the manager resets loadState to 0 and posts a delayed Runnable on an anonymous new Handler that calls loadAdWithCallback(AdCode.interactionid). Nothing keeps a reference to that Handler. So destroy() can release mGMInterstitialFullAd but cannot cancel the pending reload, and that reload then runs against a torn-down manager. I'll store the Handler in a field, mHandler. In destroy() I'll call removeCallbacksAndMessages(null) on it when it is non-null, so every pending post is cleared without tracking the Runnable. The null check covers a destroy() call that happens before any reload was ever scheduled.

In onRewardVerify, the current check is only that customData is non-null. It then casts customData.get(...) to String and switches on it, and a switch on a null String throws. I'll also require the looked-up value to be non-null, which skips a missing key quietly. A test should check two things: after destroy(), the delayed load no longer fires, and a reward whose custom data lacks the type entry causes no exception.